The user card screen appears to keep following the database after it is closed. Once the screen is destroyed, new desires and photos for the viewed user should no longer reach its lists. A replaced desires list should also stop receiving updates. Today nothing checks this, so leftover listeners would go unnoticed. They waste work and update views nobody can see. The card screen should stop all its listening when it closes, like the profile, drawer header and user list screens, and a test should prove it.

The current card test builds UserCardActivity with setup().get() and drops the controller, so the test cannot drive the later lifecycle steps. It checks that the name and desires update while the screen is open. It never checks what happens after the screen closes. The card probably attaches database listeners and Firebase-backed adapters for the user, photos and desires, and probably never detaches all of them. That is the gap I want this test to pin down, alongside matching checks in the profile, drawer and user list tests.

I keep the ActivityController so I can call pause().stop().destroy() and then write fresh data: a third desire, d3, and a new photo, p4, copied from p1. Within the test, a desire change apparently replaces the desires adapter rather than growing the old one. So I hold the adapter from before the change and the one from after, and assert 1 and 2 for them. After the screen is destroyed, the newer desires adapter must still report 2 items. The photos adapter must still report 3, the count the test expects for the unchanged list. Asserting on the held desires adapter object, not on a fresh lookup, is what shows its listeners are gone.

The edge case is the replaced adapter. If the screen only cleans up whatever adapter is current, an earlier replaced one could keep listening. The assertion on the before adapter fixes its count at 1 while the screen is open. I still need to check the card's code for the desires query, the photos adapter and the user listener, and make sure each one is detached when the screen stops or is destroyed.